The comment-panel test in the crowdfunding video activity only checks that the panel's own visibility becomes GONE after closing. It should also confirm that the posted comment row and the comment input actually stop being shown. That way a close that hides the container but leaves its contents on screen fails the test.

Right now the test posts a comment through tv_release, settles the backend, checks the saved comment text, then clicks iv_close and asserts only that layout_comment's visibility is View.GONE. That assertion is about one view's own flag. It says nothing about whether the comment rows in recycler_view or the et_comment input are still visible to the user. If those live outside layout_comment, or something else keeps them visible, the test would still pass.

I want to grab the first child of recycler_view after posting and assert it is shown. That proves the row exists and is visible before closing, so a later false result is meaningful. After the close I assert isShown() is false for that same row and for et_comment. isShown() walks up the parent chain, so it catches ancestor hiding without coupling the test to the layout structure. The only import needed is assertFalse.